Cache paths that contain ".." segments, or that lead through symlinks, can resolve to files outside the web view cache directory. Clearing a cache entry could then delete those files, and a lookup could serve them. Both operations should act only on files inside the cache directory.

Today `file` strips one leading slash and joins the rest onto `sDir` with `new File`. `clearFileCache` passes the result straight to `delete`. The lookup takes `Uri.parse(url).getPath()`, checks only `isFile`, then applies the `sPeriod` expiry. Nothing normalises the path, so a segment like "../" walks out of `sDir`. I want one helper that both call sites share. It compares canonical paths, because that resolves ".." and symlinks; `getAbsolutePath` would do neither.

I append `File.separator` to the canonical cache dir before the `startsWith` check. Otherwise a sibling directory such as "cache2" would match the prefix "cache". With the separator, the cache dir itself no longer counts as inside. So `clearFileCache("")` or `clearFileCache("/")` now does nothing, where today it probably removes the whole directory. I need to check whether any caller relies on that. If canonicalisation throws, the helper returns false. `IOException` needs an import if the file lacks one. Tests should cover: traversal paths that are refused for both clear and lookup, a sibling-prefix directory, normal nested paths, and the empty path.